The static method that screens call to show or hide the banner ad has a misleading name, setScreenState. Its int argument is only a banner toggle: 0 shows the ad and 1 hides it. Callers in the menu, game and collision code read as if they change some screen state, and the method's doc comment never explains the values. Rename it so every call site makes clear it controls ad visibility, and document what 0 and 1 mean. Behaviour must stay exactly as it is, since the existing banner test relies on it.

Right now AndroidGame.setScreenState(int msg) just forwards its argument to handler.sendEmptyMessage. The message is handled on the thread that created the handler in onCreate. The existing test confirms that 0 makes the banner view VISIBLE and 1 makes it GONE, and that 0 keeps it GONE while GameProgress.unusedFlagF is set. In MenuScreen the name is confusing. The comment above the Controls branch talks about "overlay mode 1", but entering Controls or Credits actually hides the banner, and returning to Options shows it again. Reading a call site tells you nothing about ads.

I'll rename the method to setAdVisibility, rename its parameter to visibility, and add a @param line saying 0 shows the banner ad and 1 hides it. I'm keeping the raw int and not switching to a boolean or an enum. That keeps the handler's message codes untouched and makes this a pure rename with no behaviour risk. Introducing constants or a boolean would also mean touching the message handling, and that can come later if wanted. The doc comment on the static handler field mentions the old method name in its note about the NullPointerException before onCreate, so it gets updated as well.

Every caller has to move together or the build breaks. In MenuScreen that covers the Options entry, the Controls and Credits branches, the transition back to MainMenu, and the back buttons on Credits, Controls and the later settings page. GameScreen's pause and level-complete buttons need it too, along with the two level-complete paths in PlayerCollider and the calls in AndroidGameTest. I'll keep each call's argument and its position relative to the surrounding statements unchanged, so the order of state changes, sounds and maybeShowAd calls stays the same. I should also search the project for any remaining setScreenState references, including reflection or string uses, though I expect none.

The existing test, bannerShowsAndHidesOnTheUiThread, is the right guard. It should keep asserting that a call from another thread only takes effect after the UI thread idles. It should also check that 0 shows the banner, 1 hides it, and that 0 leaves the banner GONE while unusedFlagF is set. The final assertion, that the banner ends up VISIBLE after a 0 call, should still hold.